The shared client and report libraries now expose renamed APIs, so the invoice indicator printer no longer compiles against them. The message dialog helper is now MessageDialogs, and the ReportLoader method that reads a report from a stream is now readReport. The printer has to build again against the current libraries. The invoice indicator report, with its embedded subreport, and its error popup must behave exactly as before.

Today InvoiceIndicatorPrinter loads the main report, InvoiceIndicatorMainReport.rep, through ReportLoader.load. It loads InvoiceIndicator.rep the same way and puts that subreport into the "value" parameter before filling. When anything throws, it prints the stack trace and calls MessageDialog.showError with the main frame and the exception message. The shared library now offers MessageDialogs and readReport under those names, so the old references break the build. This is a straight rename. Nothing in this file shows a change in meaning, so I keep the same arguments, resource paths and control flow, and I change only the import and the three call sites. I am not adding a compatibility wrapper, because the other report classes in this package are moving to the new names the same way. PartyRateReport, ManufacturingReport and FinanceStatementPrinter also pick up ValueFormatter, DebitCreditDataSource, loadReport and AppHelper.formatDate.

The main risk is the subreport. It must still go in as a compiled JasperReport under "value", or the main report will fail to embed it. I also need to check the rest of the project for any leftover MessageDialog or load( callers. A test should fill the report from the classpath resources without error and confirm that a failure still reaches showError with the exception message.